NTAG page addresses at or above 0x80 don't work. The read, fast-read and write operations take the page address as a Java byte, and it reaches the native ioctl sign-extended. So (byte) 0x90 arrives as -112 instead of 144. Pages in the upper half of the address range can't be read or written, and fast reads whose start or end falls there send the wrong bounds. All four paths, including compatibility write, should pass the unsigned page number the caller means. Larger NTAG tags need to be usable across their full memory.

Right now read, fastRead and write all put the byte address straight into the int[] parameter array that goes to CardsJni.RFCmdIoctl. Java widens byte to int with sign extension, so any address with the high bit set shows up as a negative int. The comment in read even says so: (byte) 0x90 reaches the native call as -112. fastRead does the same with both start and end. Write does it in both branches, the one that uses NTAG_COMPATIBILITY_WRITE and the one that uses NTAG_WRITE. The native side probably expects a 0–255 page number, so these negative values either get rejected or hit the wrong page.

The simplest fix that keeps the public signatures is to mask each value with & 0xFF where the int array is built. I could change the interface to take ints, but then every caller has to change, and the NTAGCardHandler contract would no longer be a byte-addressed API. Masking inside the implementation keeps callers untouched and fixes every call site in one place. I'll rewrite the comment in read so it says 0x90 now arrives as 144. The fastRead comment about the two-element array and the 128-byte reply limit is still accurate. The data buffer in write goes in as a byte[] unchanged, so only the address needs masking there. I'll also check whether any other handler in the project builds ioctl parameters from bytes the same way.

For tests, I'd mock or capture the RFCmdIoctl arguments. Addresses 0x00, 0x7F, 0x80 and 0xFF should arrive as 0, 127, 128 and 255. fastRead should pass both bounds masked and in start-then-end order. Both write branches should pick their own opcode and pass the same masked address, with data.length unchanged.